The stick bag manager no longer builds against the current shared-preferences manager. Every read and write it makes, including loading the default and personal stick lists, saving the bag, clearing it on reset and checking whether the home bag has been initialized, goes through an accessor name that the preferences manager no longer resolves to from Kotlin. The bag manager should compile again and keep exactly the same storage behaviour: the same preference keys, the same load, save and reset semantics, and the same initialized flag.

BagStickManager reaches the preferences singleton in seven places. Two are in the loader, which fills defaultSticks and then mySticks inside runCatching. Three are in save(), which writes both lists and sets homeBagInitializedPref to true. The other two are reset, which calls clearPreferences(MY_STICK_PREF_NAME), and the isHomeBagInitialized getter. All of them go through SharedPreferencesManager.INSTANCE. SharedPreferencesManager is a Kotlin object, so Kotlin code does not reach it through a field named INSTANCE, and these calls probably no longer resolve.

The smallest fix is to send every call through the manager's lowercase instance accessor. I still need to confirm that this accessor exists and returns the same singleton that get, put, getBoolean and clearPreferences are called on. I could call the object's members directly with no accessor at all. Using instance matches how other callers of the manager probably reach it, though that needs a check too, and the change stays a pure rename. The new key helpers in the manager, SpMeta and CollectionKey, do not affect this file. The keys defined here stay as they are.

The behaviour has to stay identical. A missing preference still makes the !! throw inside runCatching, and the lists stay empty. A missing default list still stops mySticks from loading. Every save, even one right after reset, still marks the home bag initialized. I should search the project for other Kotlin callers that still use INSTANCE. A test should cover a save followed by a load, checking that both lists survive intact. It should also check that isHomeBagInitialized is false on a fresh store and true after save or reset, and that reset leaves mySticks empty while the in-memory defaults are saved again.